The video-on-demand group adapter still refers to the old homes of the string-decoding helper and the view inflater, and to the old names of two shared flags: the logging switch on the app utilities and the flag on the main app class that chooses between the two lock icons. Those classes and fields have been moved and renamed across the project, so the adapter needs to compile against them again. Its behaviour should stay exactly as it is.

Right now VodGroupAdapter imports StringCrypt from strings and ViewInflater from views. It reads AppUtils.debug into a local before logging. For restricted groups it checks Spark.useFirstLockIcon to choose between group_type_lock_0 and group_type_lock_1. The project is consolidating these. StringCrypt is moving to the crypt package and ViewInflater to app.ui. The logging switch is becoming AppUtils.loggingEnabled and the lock-icon flag is becoming Spark.unlocked. GroupAdapter gets the same updates, while GroupL1Adapter and SelectableAdapter get the StringCrypt and logging-switch ones. If this adapter is left alone, it stops compiling.

I only repoint imports and field references. There is no logic change. The lock check keeps its branch order, so a true flag still shows lock_0. I'm assuming the renamed field means the same as the old one, and I should check that where Spark sets it. The debug local is still read but never used, and I'm leaving that alone. Nothing here needs a dedicated test. A clean build is the real check. It's also worth seeing that a restricted VOD group still shows the same lock icon for each flag value as before.